The bore-log screen body draws every draft, merged log and server log as plain cards inside its column. Nothing is lazily composed, and it does not behave like the other bore-log list. A reload also stores the freshly fetched logs as merged logs, so they appear in the wrong section. I want the body to show the same sectioned lazy list as the first list: drafts, merged logs, then server logs. Tapping a draft should open the edit choice. A server log's card should offer edit, add-GPS and delete. Freshly fetched logs should land under the server section.

Right now S_2 shows a loading or empty message when there is nothing to show. It then loops over "In Progress" and "Merged" and calls SectionTitle for each non-empty section and SubmissionCard for each LocalValreRex. It looks up rod counts from mergedRodCounts or localDraftRodCounts, and waypoints from localGpsWaypoints. Both click handlers set selectedEntry. Server logs get a "Bore Logs" title and a ValreRexCard each, wired to onNavigateToForm with false for edit, true for GPS, and to logToDelete. All of this composes eagerly in one column. The viewModel parameter is never read, which is why the function carries @Suppress("UNUSED_PARAMETER").

The first list already builds these sections through RodListBuilder, which is fed into a lazy list. Keeping a second hand-rolled copy here means the two screens drift apart. I'd rather call the lazy list (a4.a_2.i) with Modifier.fillMaxSize() and a RodListBuilder. I'd give it uiState, viewModel, selectedEntry, onNavigateToForm, ticketId and logToDelete, with uiState and the two mutable states cast to U.Y_2<*>. That casting is awkward, and I need to confirm that the states passed in really are that type. Once viewModel is used, the suppression goes. The imports for SectionTitle, SubmissionCard, ValreRexCard, action, LocalValreRex and ValreRex can go too. The empty or loading text and the trailing error text stay where they are. I still need to check that a fill-max-size list doesn't push the error text out of view.

Related pieces move with this. reloadBoreLogs has to write freshLogs into serverLogs, not mergedLogs, or the server section stays stale and the merged section shows the wrong data. The row content class, ValreRexItemContent, has to match the lazy list's item-content and click-callback types. Its items lookup by index must stay within range or it throws. The dialogD text entry in DialogLambdaCache changes too, and I should double-check that the new text fits that dialog slot.

A test should check the section order and the counts. Tapping a draft or merged card should set selectedEntry. A server card should call onNavigateToForm(ticketId, id, null, false) for edit and true for GPS, and its delete action should set logToDelete. After a reload, the fetched logs should appear under the server section and not under merged.